The vocabulary and overall report screens both treat their inflated layouts as the same shared `ReportDetailBinding` type. The vocabulary fragment inflates `fragment_vocabulary` and casts the result to that shared class, even though the layout does not produce it. Each report fragment should hold a binding typed to the layout it actually inflates. That way the cast holds at runtime, and the view model is set on the binding that belongs to that screen.

Right now `VocabularyFragment.onCreateView` inflates `R.layout.fragment_vocabulary` through `DataBindingUtil.inflate` and casts the result to `ReportDetailBinding`. It stores that in its `binding` field, calls `setReportDetail(this.viewModel)`, and returns the root, passing it through the thanos dispatcher when `FragmentUtil` says this is a fragment. `OverallFragment` declares the same shared type. Data binding generates one class per layout. If several report layouts are forced into a single class name, the cast can fail or point at the wrong generated class, so I think the cleanest fix is to give each layout its own binding class name. The vocabulary layout gets `ReportDetailBinding4` and the overall layout gets `ReportDetailBinding5`. I'd rather not drop the typed binding and fall back to `ViewDataBinding` with untyped variable setting, because the fragments rely on the typed `setReportDetail` call.

In this fragment I only change the import, the field type and the cast; the inflate call and the rest of `onCreateView` stay as they are. The layout files probably need their binding class declared to match, and the other report fragments probably need the same rename. All of that still needs checking. The generated classes must still expose `setReportDetail`. A test should inflate each report fragment and confirm the binding instance matches the expected class and that the view model is set without a `ClassCastException`.